Tapping a device's icon in the tab activity goes ahead with the click action even when the device's status is "255" or "-1". Taps on devices in either of those states should be ignored, so that nothing is sent for a device in that state.

In the click listeners on imageView1, the early-return guard tests devicesItem.mStatus.equals("255") && devicesItem.mStatus.equals("-1"). A single string can never equal both values, so the guard is always false and the handler never returns early. Whatever the rest of the handler does then runs for every status. The intent is plainly to bail out when the status is either value, so the operator has to be ||. The same faulty condition appears in three separate listeners in this activity, and I fix all three the same way. Other listeners or files may carry the same pattern and probably need a look.

A test should pin down that tapping with mStatus "255" or with "-1" does nothing, and that any other status still runs the normal action. I keep equals() called on mStatus, which means the code still assumes mStatus is non-null.